When a DNS refresh finishes, the list of URLs it returns replaces the whole URL cache. Any key that the TXT records do not carry, or carry with an empty value, loses its built-in default, so for instance the server URL vanishes after a refresh that only provides the API URL. Records whose value is a plain http address are also accepted as they are. After a refresh, keys the DNS does not answer should keep their defaults. A record that is empty or does not start with https should count as missing, the same way an empty one does now.

Right now `updateCache` assigns the map built from the TXT records straight to the static `cache`. That map holds only the keys dnsmasq answered, and empty records go in as "". So every default that DNS does not mention is dropped, and an empty record stands in the cache as an empty string. The parser treats a record as empty only when the split gives fewer than two parts. A value like "http://dns.example/" goes through untouched, so a non-https URL can end up in use.

I keep the parser's existing "put an empty value" path and widen its condition, so that a value not starting with "https://" is marked empty too. That way the code that reports a missing record, the -2 code the tests check, covers both cases without a new branch. Then `updateCache` merges instead of replacing. It walks the entries and puts only non-empty values into the existing static map. Non-empty DNS values override defaults, and empty or non-https ones leave whatever was already there. I could have copied the defaults into the new map before assigning it, but merging into the live map is simpler and keeps one object.

Merging in place means the static map now outlives each test, so values from one test's refresh would leak into the next. The test reset must also clear `cache`, by putting a fresh HashMap in through reflection, next to the existing reset of `instance`. I still need to check that the defaults really are loaded again when a new instance is built, as the reset comment assumes.

The tests should pin down a few things. After a refresh, SERVER_API_URL takes the DNS value. SERVER_URL keeps its default "https://www.customer.example/". "emptyUrl" yields no URLs. I add a dnsmasq record "plainUrl|http://dns.example/" and extend the empty-value test into a loop over "emptyUrl" and "plainUrl". Each one should give an empty URL list and the -2 code.